Two problems in the network cache code need fixing. Building the like-and-comment text for a feed item fails when the feed data has no likes count or comments count. A missing counts record for the current agent is created without an agent id, so later lookups by agent id never find it.

In the feed-data field lookup, the "likeAndComment" case passes feedData.getLikesCount() and feedData.getCommentsCount() straight into createLikeAndReplyString. These getters can evidently return null, probably because they are boxed Integers filled from partial server responses. If the helper takes primitive ints, unboxing a null throws. I'll default each null count to 0 right at the call site. That keeps the helper's signature unchanged, which matters because other callers may rely on it; that still needs a look. A test should build feed data with null counts and expect a zero-count string and no exception.

Separately, when the FollowFollowerCount query filtered on agentId equal to ApplicationDataHandler.getMyAgentId() finds nothing, the code creates a bare new FollowFollowerCount. That object carries no agentId. Once it is saved, the same equalTo query will not match it, so every call creates a fresh orphan record. I'll set the agent id on the new object at creation. A test should confirm that a second lookup finds the record the first call created.